After a user signs out, or a 401 signs them out, the next login or sign-up goes to the server without the device's push token. The token is only delivered when it is created, so it is lost until it happens to refresh. It should survive sign-out, like language and theme do.

Today clearPreferences reads the language, defaulting to "en", and the dark-theme flag, defaulting to true. It wipes all preferences and then writes those two back. The device token stored under Constants.MOBILE_DEVICE_ID gets wiped with everything else. The token is only handed to the app when it is made or refreshed, so nothing stores it again later, and logins and sign-ups after a sign-out carry no token. I'll keep it the same way as language and theme: read it before the clear and write it back after. I'll read it with a null default so that an unset token stays unset in meaning. Whether storeStringPreferences with a null value removes the key or stores null still needs a look.

The doc comment should also say that the token is kept. A test should sign in, sign out and sign in again, then force a 401 and sign up. Each request should carry the same token that was made when the app started.